The scan board has three problems. When the server sends a different number of scans than before, the two lists are not refilled with the new rows. The update is probably cut short instead, because the old lists keep their old size. Closing the board does not stop its background polling, so a thread keeps calling the server after the activity is gone. Two scans that compare as equal can also give different hash codes, which breaks sets and maps of scans. I want the board to redraw itself when the row count changes, to stop polling once it is closed, and to make equal scans hash alike.

Right now MainActivity starts a thread whose run method loops with while (true). Each pass executes a GetPushInfoTransaction and parses the result into a list of SingleMessage. It then clears blinks1 and blinks2 and computes split as half the size. It walks msgs and msgs1 with get and set by index, from that background thread. If the new result is longer than the current lists, msgs.get(index) or msgs1.get(index-split) runs past the end. Nothing ever refills the lists to the new size. These lists back the adapters, yet they are changed off the UI thread. The loop also never checks whether the activity is still alive.

My plan is to make the loop condition !isDestroyed() so the thread ends after onDestroy. The list work moves into runOnUiThread, so the adapters' data only changes on the main thread. Inside that block, if msgs or msgs1 no longer match split and rets.size() - split, I clear both and add the matching sublists. After that the usual per-index comparison finds no differences for that pass. I prefer this to guarding each index, because a changed row count means the whole layout changed anyway. One edge case is a thread blocked inside a request when the activity is destroyed. It only sees isDestroyed() after that request returns, so the test has to give it a fresh response to finish on.

SingleMessage also needs a hashCode that agrees with its equals. The blinking logic compares scans with equals, and the new test builds two scans that differ only in scanNo. It expects them to collapse into one entry in a HashSet, so hashCode must ignore whatever equals ignores. equals probably already leaves scanNo out, but that still needs a look.

In ScanBoardTest I extend the existing flow. I write six scans and wait until both lists have three children and the last row of lv1 reads "6 E6". The destroy test finds live threads whose stack has a run frame in an anonymous MainActivity class. It records the threads that already exist as a baseline, because other tests may leave theirs running. Then it builds and sets up the board and waits for a new poller. It destroys the board, writes new data so the blocked request returns, and waits for the set to return to the baseline.